The OTP SMS consent listener implements a custom `result.ResultCallback` interface with an `onSmsResult` method instead of the AndroidX activity-result callback. Because of this it cannot be passed straight to the activity-result launcher. It should work as a standard activity-result callback so the SMS consent flow can fill in the OTP.

Right now `OtpSmsResultListener` implements `OnFailureListener` together with a custom `ResultCallback<ActivityResult>` imported from a package called `result`, and it handles the outcome in `onSmsResult`. Inside, a local `showToastResult` writes the OTP into `fragment.viewModel.otpInput`. Code that registers for activity results expects AndroidX's `ActivityResultCallback`, so I want the listener itself to be that type. The bodies stay the same: I only change the import, the supertype and the override name to `onActivityResult`. I am not adding an adapter lambda that forwards to `onSmsResult`, because that keeps an extra interface around for no benefit.

Anything that calls `onSmsResult` or registers the listener through the old interface has to switch over. The same applies to wherever the fragment calls `registerForActivityResult`, and that still needs a check. If the custom `result.ResultCallback` has no other users, it can probably go. A test should confirm that an OK result carrying an SMS fills `otpInput` with the extracted code.